The code that builds the clickable parts for legal-info paragraphs sizes its list through a `CollectionUtils` helper that probably does not resolve in this project, so the file likely fails to compile. It should use Kotlin's standard-library sizing helper, consistent with the other mappers.

Right now the clickable-parts list in `LegalInfoBlockKt` is pre-sized with `CollectionUtils.collectionSizeOrDefault(clickableTexts, 10)`. The intent is clear from the comment: use the collection's size when one is known, and fall back to 10 otherwise. The problem is that `CollectionUtils` is probably not a real class here. The standard Kotlin runtime provides this helper as `collectionSizeOrDefault` on `kotlin.collections.CollectionsKt`.

I could write a local `Collection` size check instead, but the same call shape appears in many mappers. Switching each one to `CollectionsKt` keeps them uniform and gives the same behaviour. The value is only a capacity hint, so an `Iterable` that is not a `Collection` still works: it starts at 10 and grows. The other mappers gain an import of `kotlin.collections.CollectionsKt`, and I still need to check whether this file already has that import or needs one. A test should confirm that `parts` still holds exactly one `ClickablePart` per clickable text, in order.